Session start and end records are dropped silently whenever SdkConfig.appId is empty at the moment SessionRecorder.record is called. The platform then misses sessions. The recorder should always post the session to wy/session and only log the answer, leaving any init-state handling to whoever calls it.

Right now SessionRecorder.record returns early when TextUtils.isEmpty(SdkConfig.appId), treating "no init yet" as "nothing to record under." That guard decides by itself whether a session counts, and it hides the decision from callers. Anything recorded while appId is unset never reaches RetrofitUtils. I want record to always build the request with createSessionRequest(start, end), post it to wy/session and just log the reply. Once the guard goes, the TextUtils and SdkConfig imports are unused and can go, and the header comment loses its "before init" clause.

The edge case is a call that really does come before init. Whether any caller can do that, and whether createSessionRequest copes with an empty appId, still needs a look. The init tests in the same change drop the empty-appId case and now only check a missing key, so that path should be read rather than assumed. A test should pin down that record posts to wy/session without short-circuiting.